Deferred log messages build their strings through string-concatenation helpers that live in several unrelated packages. This retain-control message uses one of them. All such messages should share one common formatting helper, so there is one place to maintain and the packages stay coherent.

DeferredRetainControlMessage's invoke casts its payload to the notShowRetainVersion string. It then builds "Retain control update: currentVersion=…, notShowRetainVersion=…, enabled=…" by calling LogBuilder.concat from util and appending the enabled flag. Sibling Function0 messages use different helpers: a LogBuilder from logging, one from text, and an unclearly named G5_2.a for the subscription mismatch text. The same job is spread across packages for no good reason. Rather than leave each file on whichever helper it has, I am pointing them all at app.compose.runtime.MessageFormatter. Here that means concat. Others use concatToBuilder, create and startPairs.

The call has to keep returning a StringBuilder so that .append(this.enabled).toString() still works, and the argument order and output text must not change. A test should invoke the message with known name, payload and enabled values and check the exact resulting string. Any remaining importers of the old LogBuilder classes still need a look.